The alarm screen ignores whatever the user types into the message field. The alarm always carries the text the field held when the screen first opened, so a custom label never reaches the alarm app. The message typed before tapping the set-alarm button should be the one used.

Right now `alarmMessage` is filled once, in view creation, from `alarmEditText`'s initial text. The existing comment even says later edits are not part of the alarm. `onClick` for `alarmBtn` then passes the picker's hour and minute to `setAlarm`, which probably reads the stale `alarmMessage` field when it builds the intent. So the user's typing is thrown away. The existing test only passes because it expects the default text "Analog Clock with Alarm".

The least invasive fix is to read the field again in the `alarmBtn` case, right before `setAlarm`, through `getView().findViewById`. I could add a text watcher or keep a reference to the EditText, but a fresh read at click time is simpler, and it is exactly the moment the value matters. I'll keep the initial read so `alarmMessage` still holds a default. I'll also reword that comment so it no longer claims edits are ignored. `getView()` should be non-null, since the click comes from a view inside the fragment. The test should set the field to something like "Feed the cat", click the button, and assert that text in `EXTRA_MESSAGE`.